Clicking with an item on the cursor that has item meta but no custom display name, such as an enchanted or damaged tool, still goes through the custom-enchant book click handlers. That probably throws errors or misbehaves. Such items should be ignored, just like items with no meta at all. Every enchant's listener should behave the same way.

In ce9, the click handling for applying a book to gear and for merging stackable books returns early only when the cursor item has no meta. Later code reads the cursor's display name and compares it against names built from config, such as book names and level suffixes. An item can carry meta without a display name, for example from enchantments, durability or lore alone. For those items the name lookup probably returns nothing useful and can fail. So in both branches I add a second early return: the cursor's meta must have a display name. The unstackable book-combining path filters on the configured ce9ItemMaterial, and it gets the same requirement.

This is a guard clause and not null-safe handling at each comparison, because each handler compares the name many times. The same pattern lives in ce1, ce2, ce3, ce6 and more, so I add the identical guard in each to keep them consistent. A test should click a named book onto gear and confirm it still applies. It should also click an unnamed item that has meta, such as an enchanted sword, and an unnamed item of the configured book material, and confirm that nothing happens and nothing is thrown.